When a selected course row gets several quick updates in a row, only some of the changes show up and the row keeps stale text or images until it is fully rebound. Every pending change to an item should be rendered on a partial rebind, not just the first.

Right now CourseItem.bind treats a non-empty payload list as a partial bind but only reads payloads[0]. It casts that to a List of Diff values and renders each one. The RecyclerView machinery can merge several change notifications into one bind, and each brings its own Diff list from getChangePayload. So if a title change is followed by another change before the rebind, only the first list is rendered and the rest are dropped. I will flatten every payload that is a List into one sequence and render each Diff in it. A payload that is not a list adds nothing, so a stray object is still ignored, and an empty payload list still falls back to a full bind. I could force a full bind whenever there is more than one payload, but that throws away the point of partial updates.

A Diff that appears in two payloads gets rendered twice. That costs a little but gives the same result. The same payloads[0] pattern appears in the other item classes (LearnerItem, TrainingItem, SessionItem and the selected variants), so I will change them all the same way and update the doc comments. A test should bind with two payloads that carry different Diff values and check that both fields update. It should also check that a payload that is not a list neither crashes nor renders anything.